The web payment screen no longer builds against the shared pay helpers. Those helpers were renamed or reshaped: the common event-parameter builder, the request builder's result-provider setter, the resource-lookup helper's argument order, the pay-resource string and WeChat result-action getters, and the RSA decrypt helper. The coins and QR-code screens are being moved to the new names at the same time, so this screen needs the same treatment. It should open the payment page, report its events with the usual base parameters, and handle WeChat results and return handling exactly as it does today.

This fragment still calls the helpers by their old names. It uses `CommonParams.getCommonParams(context)` in three places: the cancel dialog, the open-page report and `reportPayEvent`. It uses `setProvider` on the `ApiRequestBuilder` in `queryOrderStatus`, `RsaUtil.decrypt` in `decryptParams`, `PayResources.getWxResultAction` when registering the WeChat receiver, and `PayResources.getResourceString` for the install-WeChat toast. Sibling fragments are converging on `CommonParams.createBaseParams(context)` and `setResultProvider`. So the shared classes have probably been reshaped, and this file has to follow them before the module compiles again.

Most of these are one-for-one renames, and the compiler will flag every one I miss. The dangerous one is `getResourceIdByType`. It takes two strings, and the new form puts the resource type first and the name second: "layout" then "pay_webview", and "id" then "lib_pay_webview". The compiler will not catch a swap there. I still need to check the helper's signature in `BaseFragment` and every other caller of it, including the string lookups behind `getStringValue`, so that no lookup quietly returns 0. A zero id here means the inflate fails or `findViewById` returns null, and `webView` would then throw in `setWebViewClient`. The QR screen is also swapping the width and height it passes to `fetchQrImage`, which is another case of argument order mattering where the types hide it.

In `onTitleInit`, the body currently configures a `titleBar` field while the method receives a `TitleLayout titleLayout` argument. I will use the argument instead of the field. That way the method does not depend on whether the base class still keeps the field, or assigns it before this callback runs. The same five calls happen: make the layout visible, set the title, set the return text, clear the drawable and install the listener that calls `handleReturn`. It is worth confirming that `super.onTitleInit` still wants to be called first.

For event reporting I want the same payloads as before. `createBaseParams` should return a fresh mutable `HashMap<String, String>`, because the callers `put` "money" and "type" into it. If it ever handed back a shared instance, extras from one report would leak into the next. That needs a look in `CommonParams`. For WeChat, the receiver has to register on the same action string that the WeChat entry activity broadcasts. If `getResultAction` is now a general action shared with other channels, the receiver might also pick up broadcasts meant for other pay types, so I should check what it returns and who sends on it. `decryptByPublicKey` should keep the current behaviour where any exception is logged and an empty string is returned.

Outside this file, any other callers of the old names need the same update. That probably includes the WeChat entry activity and other fragments that use `PayResources`. Any login-expired or loading-message renames on the callback in `queryOrderStatus` should follow what the coins order screen does, if that callback uses them.

A test should check four things. Inflating the fragment resolves both the `pay_webview` layout and the `lib_pay_webview` id to non-zero values. The title is visible and its return action triggers the return dialog. The open-page event carries the base parameters plus "money", and the pay events also carry "type" and any extras. A broadcast on the result action reaches the registered receiver.